RxJava's Single is imported under an alias in this view model (AsyncRequest) and in other classes (q_2, Call), so it is hard to tell that fetchVehicles returns a plain RxJava Single. Refer to it by its real name so the code reads clearly and stays consistent.

Right now AutopayMainViewModel imports io.reactivex.rxjava3.core.Single as AsyncRequest, and fetchVehicles is declared to return AsyncRequest<VehicleListResponse>. Nothing about the behaviour is wrong. But the alias hides the standard RxJava type, and the same type has other aliases elsewhere: q_2 in several repositories and view models, and Call in the loan installment view model. That is confusing, and Call could easily be mistaken for a Retrofit type. So I'll import Single without an alias and use that name in the fetchVehicles signature. The other files that alias Single get the same treatment in their imports, signatures, casts and Single.zip/Single.just calls.

I'm only dropping the Single alias. The other aliases, such as BackgroundSchedulers, MainSchedulers and Consumer2, stay as they are to keep this change narrow. The resolved type doesn't change, so the behaviour is identical. I still need to check that no leftover reference to AsyncRequest remains in the file. If any remains, compilation catches it. No new test is needed beyond the existing ones still passing.